In RechargeService.queryDiamond, an exception thrown while loading recharge packages after a successful execute escapes instead of reaching the emitter as an error. It should be reported the same way as an execute failure, so subscribers get an error signal rather than a crash or a stream that never completes.

Right now queryDiamond wraps only the execute call in runCatching. If result.isSuccess, it calls rechargeRepository.loadPackages directly inside emitter.onNext and then emitter.onComplete. The failure branch looks only at result.exceptionOrNull(). So when loadPackages throws, nothing catches it. It bypasses the error handling, including the path that only logs when emitter.isDisposed(), and propagates out of the suspend function.

I'll chain the load onto the existing Result with mapCatching, so a load exception becomes a failed Result too. Success and failure then both read from that combined value. Wrapping the load in a separate try/catch would duplicate the disposed-check logic. An execute failure passes through mapCatching unchanged, so that behaviour stays as it is. Tests should check that a throwing loadPackages produces an error on the emitter, or only a log when the emitter is disposed, and that onComplete is not called. They should also check that a successful load still emits and completes.